The trash clean screen has two problems. First, the activity does not fit the current app. It still schedules its 20-second scan watchdog through an outside library's scheduler. When a clean finishes with nothing pending, it hides a card through a view name that probably does not match the layout field. Its overrides of the base activity's result-card and permission-guide hooks also need checking. Second, the stop confirmation has a wording bug. If it is first opened during a scan, it keeps saying "scan stopped" even when it is opened later during cleaning. It should always describe the operation that is running now.

Today, pressing back while the state is STATE_SCANNING or STATE_CLEANING builds a CommonDialog the first time and reuses it on later presses. The title and message are chosen inside the `stopDialog == null` branch, so they reflect only the state at the first press. The comment above that block even says so. A user who backs out during the scan, cancels, and then presses back again during cleaning sees the scan-stopped title and content. The negative button passes null, so cancelling keeps the activity alive and the dialog reused. That is why the stale text is reachable.

The fix I want keeps the single cached dialog and its icon and buttons, built once as now. The title/message selection moves out of the null check so it runs on every press before show(). I considered rebuilding the dialog each time instead. That would re-create the positive-button listener and lose nothing useful, so updating text on the existing instance is the smaller change. The comment also gets corrected to say the text follows the state at each press. The two-branch selection cannot leave the strings empty in practice, because the enclosing condition already requires one of the two states. The redundant `stopDialog != null` check before show() stays harmless.

The rest is about making the activity sit on the app's own pieces. The watchdog is currently posted with TaskScheduler.postDelayed from a library package. I would post it with SmartCoolerApp.postDelayed at the same 20000 ms, assuming that helper exists with that signature, which I still need to confirm, and drop the import. The watchdog's behaviour stays as its comment describes. It reads scanTask when it fires and does nothing once the state has left STATE_SCANNING. In the finished-cleaning path where nothing was pending, the view hidden should be cardArea rather than cardView. The card container is probably held under that name; I need to check the field declarations. circleView.startFinish() and showScanResult() are untouched.

The base BaseSpringCardActivity calls showPermissionGuide() and showResultCard(), so the subclass methods must still be picked up. I plan to drop the @Override annotations on both. I need to look at how the base declares them, so that removing the annotation does not hide a signature mismatch that would silently stop dispatch. Related work elsewhere renames the PrefsStore permission calls and the StatsReporter calls in the base class. It also makes TrashGreatCircleView call setWillNotDraw(false), so its onDraw-driven state machine actually runs. That matters for startFinish here.

A test should press back during scanning and confirm the scan-stopped strings appear. It should then cancel, move to cleaning, press back again, and assert the clean-stopped title and content on the same dialog instance. A second check should confirm the watchdog stops a scan still running after 20000 ms and does nothing if scanning has already ended. A third should confirm the card container is gone after a clean with nothing pending.